The profile screen code has small readability problems that make it harder to follow than it should be. A local variable in the bitmap loader is called an image "URL" when it really holds a local file name. A few temporaries exist only to be passed on once. The nested loader task is referred to through a redundant outer-class qualifier. This is part of a wider tidy-up across several activities. The screen must behave exactly as it does now; only the code should become clearer.

In the profile activity, `refreshUi` starts the loader as `new UserProfileActivity.BitmapLoaderTask(...)` whenever `isProfileImageChanged()` is true. The class qualifier adds nothing, because the task is nested in the same activity. In `doInBackground`, the string built from `PrefsStore.getString2("userId")`, the `imageKey` and `AppUtils.getImageExtension()` is named `imageURL`. It is handed to `AppUtils.loadBitmapFromFile`, so it is a file name, not a URL. The name suggests a network fetch and misleads readers. The result is then stored in `result` only to be returned on the next line.

I will rename the variable to `imageFileName` and return the loaded bitmap directly. In `setBlurredBackground`, the `vto` local is used once, so I will attach the pre-draw listener straight to `profilePicture.getViewTreeObserver()`. That matches the removal call inside `onPreDraw`, which already re-fetches the observer. For the same reason, the `original` bitmap local goes away: I will pass `AppUtils2.cropBottomThirdAlt(bitmap)` directly into `BlurUtils.setBlurredBackgroundFaded`, and the null check on the drawing cache stays in place. I am not changing the listener's removal, its `true` return value, or the file name format. Inlining keeps the evaluation order the same, so there is no edge case in behaviour.

The other activities get the same treatment in separate edits: a misspelled favicon parameter, an unused `getIntExtra` call, a temporary token, and a vague `s` variable renamed to `title`. There is no new behaviour to test. A smoke check that the profile image still loads after a change and the blurred background still appears is enough, along with making sure the build compiles.